An animated picture has two separate ways to load its frames: an animated GIF is decoded by its own code, and any other file goes through the movie toolkits. That duplicates frame reading and keeps GIF-specific rules (frame composition, disposal, delay rounding) in a visual class, where they can drift from how other importers behave. Animated GIFs and movies should load through the same path. The class should also drop its own copy of the child-acceptance rule that members now share, and its unused frame and playback getters. Anything that is not an animation should behave as before.

Today readFrames in VisualAnimation checks the file suffix with MiscIO.getSuffix. For "gif", in any case, it calls readGIF. Everything else goes to readMovie, which asks MovieUtilities.getFrameImporter for an importer. readGIF opens an ImageInputStream and takes the first "gif" ImageReader. For each image it walks the javax_imageio_gif_image_1.0 metadata tree for ImageDescriptor offsets and the GraphicControlExtension delay and disposal method. It draws each frame onto an ARGB canvas, stores a copy, and turns the hundredths-of-a-second delay into milliseconds, treating a delay of 1 or less as 100 ms. It clears the frame's area for restoreToBackgroundColor and restores a snapshot for restoreToPrevious. The class needs a small attr helper plus IIOMetadata, DOM Node and NodeList, and AlphaComposite only for this.

That is a second decoder living inside a visual member, and the timing and disposal rules exist only here. I want one path, so readFrames will just call readMovie, and the doc comment there will say it reads an animated GIF or a movie through the movie toolkits. The emptiness check stays: if frames is null or has length zero afterwards, it still throws the "No frames could be read" IOException, so a GIF the importers cannot handle fails loudly instead of showing an empty member. I need to confirm that getFrameImporter returns an importer for GIF files and that it composes partial frames and honours disposal. If it does not, GIFs with offset frames would regress. I could keep readGIF as a fallback when the importer is null, but that keeps the two-path problem. It is better to make the toolkit side correct and keep the animation class unaware of formats.

After this, readGIF, attr and the imports that only they used go away: AlphaComposite, IIOMetadata, Node and NodeList. The private copy helper stays. It was used by the GIF code, so I need to check whether readMovie or anything else still calls it; if nothing does it becomes dead and should probably go as well. The same check applies to the remaining ImageIO, ImageReader, ImageInputStream, Vector and MiscIO imports, which may now be unused.

The canAcceptChild override that returned ALWAYS_ACCEPT_CHILDREN is now redundant. VisualMember itself gets canAcceptChild, returning ALWAYS_ACCEPT_CHILDREN or the superclass answer. With getAllowsChildren still false here, the inherited rule should give the same result for an animation, though I should check what VisualComponent's canAcceptChild returns. TreeNode then has no use left in this file, so its import can go.

getCurrentFrame and isPlaying are public, so before removing them I have to search the project for callers, including anything that reads them reflectively or through a bean-style property. setCurrentFrame, getFrameCount and the play methods stay. Inside the class, code can use the currentFrame and playing fields directly.

Tests should pin down the important behaviour. An animated GIF with several frames loads with the right frame count. A frame drawn at an offset lands in place on a full-size image. restoreToBackgroundColor and restoreToPrevious frames look the same as before. The per-frame lengths still come out in milliseconds, with zero or tiny delays not collapsing to instant frames. A file with no readable frames still raises the IOException, and a cancelled load still stops. A movie file should load exactly as before. An animation should still refuse a child unless ALWAYS_ACCEPT_CHILDREN is set.